Several report adapters, activities and presenters use parameter and local names that mislead readers. In this adapter, setDirection takes "directionEntity" although it is a plain int. The station formatter uses a local called "itger" and a temporary it never needs. The code should read clearly, without any change to what it does.

Right now setDirection(int directionEntity) just stores the int in direction. The parameter name suggests an entity object, which is wrong. The station-formatting method divides the parsed float by 1000 into a local named itger, builds a result string from it and returns that string. The comment already explains the output: "12345" gives 12 and "345". So the integer part is the kilometre figure, and I'll call it km and return the concatenation directly. I'll keep the nested ternary and the substring bounds exactly as they are. The Math.max guard, the length > 3 check and the NumberFormatException on bad input all stay unchanged. Nothing else is touched.

This is the same kind of cleanup going on in the sibling files. ReportRoadAdapter's cot, CaseRoadAdapter's falg and data, WorkReportBridgeActivity's flag and data1, and the presenter parameter names are all misleading in the same way, and the literal input types become InputType constants. Callers pass arguments by position, so they need no edits. A test should confirm that the formatter still gives the documented outputs for "12345" and "1234.5".